The favourites list shows stale or broken data. When rows are recycled, a pack with no subtitle can show another pack's subtitle, and a pack with no tax label can show another pack's tax label. An empty favourites list may misbehave or crash, and a tap during a list update can act on an invalid position. Each row should show only its own pack's data, and an empty list should just show nothing.

In the bind code of MyFavListAdapter, btnTextSpecial gets its text only when getOfferSubTitle() is non-empty. tvOfferTaxLabel is only ever set and made VISIBLE, never hidden. Because RecyclerView reuses view holders, a recycled row keeps the previous pack's subtitle and tax label. The fix is to handle the else branch in the same place: clear the subtitle text and set the tax label to GONE. I could reset every view at the top of bind instead, but giving the existing conditionals their missing else keeps the pattern local and easy to follow. The other fields in the bind code probably need the same check.

getItemCount returns -1 when packs is null or empty. RecyclerView needs a count that is not negative, so it should return 0. In onClicked, getAdapterPosition() can return NO_POSITION while the list is changing, and indexing packs with it would probably throw. An early return avoids that. Tests should bind a pack with a subtitle, then rebind the same holder with one without, and check the text is empty and the tax label is GONE. They should also check that a null list gives a count of 0.